LifeViewModel.createTask declares its callback with an unclear type, p_2, and pulls Pair from an unclear d7 package. Callers in other classes cannot easily tell what shape of callback it expects. It should use the standard Kotlin function and pair types so every call site agrees on one readable signature.

Right now createTask takes a p_2 onTaskCreateCallback and null-checks ctx, tab and the callback through Intrinsics.checkNotNullParameter. The file also imports Pair from d7. Neither name says what it is. Callers such as ChatEventHandler's default branch cast their arguments to p_2 before they hand them on, and CallbackInvoker's cases 1, 3 and 4 do the same before calling other task helpers. The callback is a four-argument function, so kotlin.jvm.functions.Function4 is the honest type, and kotlin.Pair replaces the d7 import.

I could add a local named interface or a wrapper for this callback. I would rather use the stdlib interfaces directly, because the other classes are moving to Function1, Function2, Function4 and kotlin.Pair at the same time. A separate type here would break their casts. Every cast to p_2 that ends up in createTask or the TaskLauncherKt helpers has to change together with it, or the calls will not compile. Other callers probably still need a look. A test should pin down that createTask still rejects a null ctx, tab or onTaskCreateCallback with those parameter names, and that it accepts a plain Function4 lambda.